The firmware update flow stalls when the firmware file download fails. The failure is only logged and nothing else happens. The download should be retried once, and a second failure should surface as an update error. One more fix is needed: the chunk sender sends an extra empty or out-of-range chunk when the sent byte count exactly equals the file size.

When the firmware download errors, the onError handler in subscribeBy only logs "Unable to download firmware file". It never moves the OTA state machine forward, so the update hangs with no retry and no error reported. I want the handler to first return early if cancelUpdate is set, since a cancelled update should not retry or report. If `retried` is already set, it calls error("Firmware download failed"). Otherwise it calls downloadError(fileUrl), which presumably retries the download and sets `retried`. I still need to confirm that downloadError and error behave that way.

In sendChunkBatch, the loop condition `sentBytes <= fileSize` lets one more iteration run after sentBytes reaches fileSize, so one chunk too many goes out. Changing it to a strict `<` stops the loop once every byte has been sent. Tests should cover four cases: a cancelled download produces no retry, the first failure retries, the second failure reports the error, and a file whose size is an exact multiple of chunkSize sends exactly fileSize/chunkSize chunks.